When a slideshow runs in the media pager, the screen is kept on, but it stays on after the slideshow finishes at the last item or after the user leaves the viewer. This drains the battery and surprises users. The screen should return to normal timeout once the slideshow is no longer running.

The nextSlide runnable advances the pager only while slideShow is true, the fragment is resumed and a next item exists. When any of those fails it just stops posting itself, and nothing lifts FLAG_KEEP_SCREEN_ON from the activity window. onPause removes the pending callback but leaves the flag set too. So the window keeps the screen on indefinitely. I plan to clear the flag in two places. The first is the runnable's fallthrough when the fragment is still resumed, which covers the slideshow being turned off or the last page being reached. The second is onPause, which covers leaving the screen. In the runnable I use requireActivity() because resumed implies an attached activity.

In the stop path, the fragment already restores the sidebar and detaches the slideshow handler. The pageChangeListener stays registered on viewPager, though, so page changes after stop can still reach the fragment. I am unregistering it there as well. A test should start a slideshow, let it run past the last item, and check that the keep-screen-on flag is cleared. A second test should pause mid-slideshow and check the same.